Several Robolectric tests borrow a polling wait helper from CourseHomeTest. This ties unrelated suites, such as the music player receiver and audio/video playback tests, to one course test class. A shared, neutral way to wait for an asynchronous condition is wanted, so that each test stands on its own without importing another test.

At present CoursePlayVideoTest calls CourseHomeTest.await twice. One call waits until the player reaches CURRENT_STATE_PLAYING. The other waits until the first chapter's completeRate reads 100 after the main looper is idled for five seconds. MusicPlayerReceiverTest and AudioPlayTest lean on the same static helper. It is probably defined in CourseHomeTest only because it was written there first. That makes test classes depend on each other, and any change or rename in CourseHomeTest ripples through the player tests. I am moving the helper into a small testutil class with a Wait.until entry point and pointing every caller at it. Leaving it in CourseHomeTest and just importing it more widely would keep the odd coupling.

The polling behaviour should stay the same as before, including how it drives the looper and when it gives up. Otherwise timing-sensitive checks, like the completion rate after the idle, could become flaky. CourseHomeTest itself probably needs updating to use Wait.until or to drop its copy. Its existing users still need checking. The tests already cover this: they should pass with identical assertions.